The clone progress screen misbehaves in several ways. After a successful clone it never reaches its finished state or hands the clone back to the caller; it just closes on its own. Cancelling from the dialog closes the screen while the install keeps running. The icon bounce animation calls methods with unclear one-letter names, and the screen still uses MainActivity's old background-colour array name. I want a successful clone to show the finished state, return its result and stay open until the user goes back. Cancel should stop the install, and the screen should build and animate properly.

Today, when onInstallResult reports success, the only thing that happens is a 500 ms delayed runnable that closes the page. That runnable is posted only in the success branch, and the failure path only stops the progress animation. Nothing tells the handler that the install finished, and the clone object in obj goes nowhere, so the caller never gets it. I'll have the success branch send a stateFinished message carrying obj before the delayed post. The stateFinished case in the handler then needs to set the activity result and remove the pending close runnable, so the page stays up until back. I still need to check that the case does both.

Ordering matters here. If the callback runs on the handler's thread, the runnable is already queued by the time the message is handled, so removing it works. If the callback runs on a worker thread, there could be a race, and I want to confirm which thread it runs on.

I considered dropping the delayed post on success entirely. I'm keeping it because it sits in the success branch, and letting the finished state cancel it leaves the failure path alone.

The dialog's second button currently just calls finish(), so a cancelled install carries on in the background. Before finishing I'll call installer.stop(), with a null check because the dialog can probably show before an installer exists.

Two smaller things keep the screen from being right. The bounce animation calls set.a(1000) and set.a(...), whose meaning is unclear. The intent is clearly a one-second duration with the alpha and both scale animators running together, so I'll write setDuration(1000) and playTogether.

The background colour should come from MainActivity.PALETTES instead of BG_COLORS. Because of nextInt(9), that array must keep at least nine entries, and I'll keep the comment saying so.

A test should check three things. Success sends stateFinished with the clone and the activity is not finished after 500 ms. Cancel stops a non-null installer and finishes without crashing when the installer is null. The bounce runs its three animators for 1000 ms.